The course screen's fragment, like several of its neighbours, is hard to read and maintain. It reaches for the event bus, the empty-string check, the context and the fragment arguments through short, unclear names (c_2, i, v.a, b_4, g_3), so nobody can tell at a glance what a call does. I want the code to call these well-known library facilities and fields by readable names, matching the sibling fragments being tidied at the same time. Behaviour must not change: login gating, the VIP check, the textbook event and the config subscription all stay exactly as they are.

Today CourseFragment registers itself with an event bus in onCreate through c_2.b().c(this) and unregisters in onDestroy through c_2.b().e(this). It subscribes to AppConfigEvent with a method annotated @i(threadMode = ThreadMode.MAIN). It checks for a logged-in user with user != null && !v.a(user.getOpenId()). It builds intents from a field called b_4 and stores getArguments() in g_3. None of these names says what it is. From how they are used, c_2.b() acts as the default bus, c and e as register and unregister, a as post, i as the subscribe annotation, v.a as an empty-string test, and b_4 as the fragment's context.

So the work is a renaming pass onto the readable library API. The bus calls become EventBus.getDefault().register, unregister and post. The annotation becomes @Subscribe, still with ThreadMode.MAIN. The login test becomes StringUtils.isEmpty, and the fields become context and argument. The sibling fragments in this pass (PinYinAndLetterFragment, EngPhonicsVideoCourseListFragment, VideoCourseListFragment) make the same moves: EventBus, StringUtils, and context in place of b_4. Keeping CourseFragment in step means the four read the same way. I could add local helper methods over the unclear calls instead, but that would add another layer when the library names already say what happens.

The field renames are the part that reaches beyond this file. The context and argument fields are probably declared in BaseFragment, so the base class and every other subclass that uses b_4 or g_3 has to change with them, or the build breaks. That still needs a look across the project. I should also check that nothing else in this class still refers to g_3 after the rename.

Behaviour has to stay identical, and the delicate spot is the empty check. StringUtils.isEmpty returns true for null or zero length. v.a was probably the same test, but I want to confirm it does not also treat blank strings as empty. If it did, a whitespace-only openId would now count as logged in. The registration pairing must also hold: register once in onCreate, unregister in onDestroy. Registering twice with EventBus probably throws, so I must not add a second register anywhere. The subscriber method must stay public with exactly one AppConfigEvent parameter, or the @Subscribe lookup will not find it.

The gating logic itself stays as it is. In onClick, tv_change_textbook posts FlagBean(true) when the user has an openId and otherwise launches LoginActivity. The three entry rows go through jumpIfLoggedIn. That method opens the intent only when memberStatus equals "VALID", ignoring case. For any other status it calls showRechargeDialog on the MainTabActivity, and with no openId it sends the user to login. The word entry still falls back to the title "课后单词" when no textbook is stored.

A test should pin down those branches. A null user and an empty openId both lead to the login intent. A user with an openId and status "valid" in any case gets the target intent. Any other status brings up the recharge dialog. Tapping change-textbook while logged in posts one FlagBean carrying true to the default bus. Posting an AppConfigEvent reaches onAppConfigEvent on the main thread while the fragment is alive and no longer reaches it after onDestroy.